After signing in by phone, through OTP verification or by setting a new password, the driver app stores the session so that later requests carry a header that should read "Bearer <token>". At present the token's type is not stored correctly, so the header comes out wrong and requests may be rejected. All three sign-in paths should store the token type the server returns, and tests should check the header.

In LoginWithPhone, OtpVerificationActivity and SetNewPasswordActivity, the saveSession code writes the "token" preference from sessionData.getToken().getToken(). It also writes "token_token" from getToken(), where it should use getType(). Judging by its name, "token_token" probably holds the type part of the auth header. If so, the header currently repeats the token instead of starting with the type the server sent. The fix is to put getType() into "token_token" in all three places. I am leaving the "token" entry as it is. I am fixing it where the session is stored, not special-casing the header builder, because the server's token type is the value that belongs there. I still need to check how SessionUtils.getAuthHeader joins the two preferences, for example whether it adds the space.

In the account jobs tests, I want to check the header itself, not only the stored token. In the sign-in test, next to the checks that the server accepts and has verified the stored token, I assert that SessionUtils.getAuthHeader(prefs) equals "Bearer " followed by the stored token. I add the same assertion to the set-new-password test, after the password-set toast check. That ties the header to the type the test server issues, and it would catch either path the two tests run going back to storing the token twice.